Audit photos that need downloading from the report service never show up. The download call is built but nothing happens after it: no picture is fetched, saved or put into the image view. Pictures should download, be saved locally and appear in their image views. Failures should be logged rather than crash the screen, and a pending download should be tied to the presenter's lifetime.

Right now `ReportApiImpl().downloadPic(request, token)` returns an Observable that goes through a `filter` (code 200 and a non-empty body) and a `flatMap` that saves the file, sets the path as the imageView's tag and loads it with Picasso. But nothing ever subscribes to it, so the request never runs. Even if it did, the `flatMap` returns `null`, which RxJava rejects with an error. There is also no scheduler handling, and the lambda touches `imageView` and Picasso's `into`, which probably need the main thread.

I'll compose `RxUtils.applySchedulers()` right after the call, the way I assume other code in the project does, to get background work and main-thread delivery. I'll have the `flatMap` return `Observable.just(path)`, and subscribe with a success log of the saved path and an error log. Passing the result to `addDisposable` ties the download to the presenter so it gets disposed with it. If the filter rejects a response, the chain just completes without emitting. A test should check that a valid response sets the tag and loads the image, and that an error response is only logged.